Calling Load() on the business component (key taken from bcTcxchkite) wipes the caller's message list before Load swaps in its own local list. Messages the caller had already collected are lost. Load should leave the caller's messages alone and clear only the messages it owns.

Right now Load() resets AnyError and calls removeAllItems on httpContext.GX_msglist while that field still points at the caller's list. Only after that does it save the list into BackMsgLst and point GX_msglist at LclMsgLst. So the list that later gets restored from BackMsgLst is empty, and anything the caller had queued is gone. The doc comment even states this ordering as intended: messages are cleared before the swap. Going by the other comments, LoadKey clears the local list instead, and Load should behave the same way.

The fix is to move the clear to just after the swap, so it acts on LclMsgLst. I am not dropping it, because stale messages from an earlier call must not leak into this load. The doc comment needs trimming to match. The same pattern sits in the other *_bc classes, and I am changing them together. A test should put a message on the context list, call Load, and check the message is still there after the list is restored. It should also check that the local list starts empty.